On the "my favourites" screens, removing every saved micro course still leaves the old rows in the list under the empty page. Saving a course again brings the rows back while the empty page stays visible. The list and the empty page should always agree with the latest result.

Right now getCourseSuccess in MyLikeMicroCourseFragment calls showNoDataPage on an empty result. That only sets ll_noData to VISIBLE and never touches rv_myLike_course, so the previous adapter keeps its stale rows. A non-empty result sets a new adapter but never hides ll_noData. Once the page has gone empty a single time, it stays up for good. The doc comment on showNoDataPage says outright that nothing hides it again. I considered making showNoDataPage clear the list itself, but I'd rather keep both decisions in getCourseSuccess. So on an empty result I set the adapter to null and then show the page. On rows I set ll_noData to GONE before installing the new MyLikeMicroCourseFragmentAdapter. I'll also update both comments to match.

MyLikeMadTreasureFragment.getMabSuccess has the same flaw with cl_noDate, so it gets the same fix. SearchActivity hides its no-data view on results as well. Its showNoDataPage re-inflates all_nodata on every call, so it needs a child-count guard. A test should empty the favourites, resume, and check that the empty view is visible and the list has no items. It should then restore the rows, resume, and check for one item with the empty view GONE. A repeated search miss should leave exactly one no-data child.